The exit dialog fragment is hard to read. It imports the click-throttling helper under an alias, so the name used at the call site differs from the real function in AppUtils, and it uses cryptic local names such as nadv and drawable1 for the native ad view and the rating bar's layered drawable. Readers have to translate these before they can follow the ad setup and the recoloring code. I want clear, self-describing names and direct references to the real helper, with no change in behavior: the exit button still closes the activity and the ad is shown and colored as before.

Right now onViewCreated gets the exit TextView, stores its click stream in a local called clicks, and runs it through throttleClicks. throttleClicks is only an import alias for AppUtils.filterRapidClicks. Anyone searching the project for throttleClicks lands on an alias rather than the helper itself, and anyone searching for filterRapidClicks misses this call site. Further down, the native ad view is held in nadv. It gets the "ExitDialog" placement, the accent color for its call-to-action, and the first native ad, but only when Appodeal reports NATIVE loaded, the list has a non-null first entry and that ad can show for the placement. The rating bar's progress drawable is cast to LayerDrawable and stored as drawable1, and layers 2, 1 and 0 get colorAccent, colorPrimaryLight and colorAccent2 with SRC_ATOP.

The fix is renaming only. I drop the alias and import filterRapidClicks by its real name. I also chain clicks().filterRapidClicks().subscribe directly, because the intermediate clicks local adds nothing. nadv becomes nativeAdView and drawable1 becomes ratingLayers, which says what it holds: the layers of the rating bar. I considered keeping the alias and only renaming locals, but the alias is the main source of confusion. SettingsFragment has the same pattern with readPrefs and getSoundsTitlesMap, so I'm removing those aliases too, for consistency.

Edge cases are about not changing semantics. The nested ad-loading conditions keep their order and checks. The empty-view path still falls through to the recoloring code, as the comment says. The LayerDrawable cast still assumes at least three layers. I should confirm that no other local or member in the fragment is already called nativeAdView or ratingLayers, so nothing gets shadowed. The context!! calls stay as they are, since changing them is out of scope. Once the aliases are gone, I also need to make sure nothing else in the file still refers to throttleClicks.

Since this is a pure rename, the main check is that it compiles and that behavior is identical. A test should confirm that a single tap on tvExitButton finishes the activity, and that rapid repeated taps are still filtered by filterRapidClicks. A UI check should confirm that the rating bar layers keep their three colors whether or not an ad is attached.